The callback that serves both the Solbe Tia payment screen and the insurance product consent screen calls helpers with unclear names: a one-letter string check on gc.n_2 and a one-letter Intrinsics method. It also imports Function0, Lambda and Intrinsics from non-standard packages. A reader cannot tell what those checks do without tracing them. The code should use the Kotlin runtime's own named functions and types instead, matching the other callback and activity classes getting the same treatment. What each screen actually does must stay exactly the same.

Today ActivityCallback extends a Lambda from app.box and implements a Function0 from a package called functions. On the payment path it runs gc.n_2.C on file, on folder, and on fileObj cast to String. It calls checkPaymentStatus only when none of them passes that check. From how it is used, C is probably a blank-string test. On the consent path it calls Intrinsics.o("screen") when binding is null and then throws null. That matches how other classes report a lateinit property that was never set. So the behaviour is already there. Only the names hide it.

I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I will replace the C calls with StringsKt.isBlank and the o calls with Intrinsics.throwUninitializedPropertyAccessException. The negations, the finishing/destroyed guard, the posted ActionRunnable2 and DismissRunnable, and the trailing throw null all stay as they are. I am not adding local wrappers with readable names. That would add a layer where a direct runtime call is clearer, and the other files take the same route. For example, k_2.f becomes checkNotNullParameter, Jb.D_2.a becomes Unit.INSTANCE, and y_2.a becomes Reflection.getOrCreateKotlinClass. kotlin.Unit is already imported here.

One edge case needs a look: whether the old check accepted a null fileObj differently from isBlank, which expects a non-null CharSequence. The rest of the project still needs a search for remaining references to the app.box, functions, gc, Xb and Wb names. A test should pin four things down. On a payment activity that is not finishing, a blank file, folder or fileObj suppresses checkPaymentStatus. A finishing or destroyed activity never reaches it. When all three values are non-blank, the call still happens. On the consent screen, a null binding raises UninitializedPropertyAccessException mentioning "screen".